The UI settings class does not build: its preferences wrapper is built with a conversion helper from the common store package that it never imports. Other app code also needs to reach the same "ui" settings store directly, which is private today.

UiStore builds one private `store` from the "ui" SharedPreferences file by calling `asMapSettings()`. That extension lives in `com.belnovo.diodos.common.store`, and only `Store` is imported from there, so the call does not resolve. The fix is to import it next to `Store`. Another store class in this package probably calls the helper the same way and needs the same import, so I will check it.

The class comment says every delegate and direct provider read goes through this one store, so all keys share the "ui" file. Callers that need a key not wrapped by a delegate, or the raw preferences through `provider.events`, should use this instance rather than opening "ui" a second time. A narrow accessor just for `events` is possible, but opening up `store` itself also gives outside code the typed delegates. The cost is that any caller can now write any key in the file. A test should check that a value written through the public store is seen by UiStore's own delegates. It should also check that a missing key returns the delegate's default and that an unknown enum name, such as one stored for "dark_mode", reads as the default.